Cancelling a playlist expansion does not fully stop the work: an error is broadcast, but processing carries on afterwards, and a cancel arriving mid-expansion can be missed if the expander itself does not report it. Separately, asking to save after expanding without supplying any filename ends in a saving error instead of quietly skipping the save. Both should behave cleanly: cancel means stop, no filename means no save.

The handler computes save_after_expanding from the FILENAME extra and the SAVE_AFTER_EXPANDING flag, but only an empty string switches saving off. A missing extra gives null, which passes the check, and savePlaylist then reports ERROR_SAVING, as the existing comment admits. I treat null the same as empty, so a request that sets the flag without a name simply does not save. The flag alone stays insufficient; an empty string still disables saving as before.

For cancellation, when cancelled is already set before expansion, the code sets CANCELLED_EXPANDING and broadcasts an error, but nothing ends the method, so it probably continues into the steps that follow. I return right after the broadcast. The later post-expansion check only looks at expander.isCancelled(), so a cancel that sets our own cancelled field while the expander is running (or when expander is null) goes unnoticed there; I make that check also honour cancelled. I prefer this to relying on the expander alone because the service's own flag is the primary cancel signal. Tests should cover: flag set with null filename produces no save and no ERROR_SAVING; cancel before expansion yields exactly one error broadcast and no further work; cancel during expansion hits the CANCELLED_EXPANDING path even when the expander reports not cancelled.